The location setup screen's reactive timeout and its fine-location permission check are written against unclear, single-letter names (f.c_2, e_2, b_2, android.support.v4.b.a_2) instead of the RxJava and support-library APIs they stand for. That is hard to read and maintain, and it keeps the screen from building cleanly against the published libraries. The screen should use the libraries' public names, and its behaviour must stay exactly the same. Several other screens have the same problem and need the same fix.

In requestLocation, the code connects apiClient and starts a one-shot timer of timeoutSeconds seconds. It passes through two filters: one checks that waitingForFix is still true, and one checks that timeoutListener is non-null. It then subscribes a callback that handles the elapsed timeout. Elsewhere, the location-settings callback checks whether ACCESS_FINE_LOCATION is granted and calls ActivityCompat.requestPermissions if it is not. The logic is fine. The only problem is that everything goes through unclear names: c_2.a for the timer, e_2 as the filter predicate type, .a for filter, b_2 and .c for subscribe, and a_2.a for the permission check.

I'll map each name to the API it matches by signature and usage. A static factory that takes a long and a TimeUnit is Observable.timer. A call taking an object whose call returns a condition is filter with Func1. The terminal call taking a void call is subscribe with Action1. A context-and-permission call compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. I'll keep the anonymous classes raw, as they are now. Adding generics such as Func1<Long, Boolean> would be cleaner, but it goes beyond a rename. The raw form probably compiles with unchecked warnings and behaves the same.

The same renames are needed in VerifyPhoneDialog and ShopDetailActivity. ShopDetailActivity also needs Glide's with, load, centerCrop and into, and other places probably need checking too. Tests should pin down that the timeout callback fires only when waitingForFix is true and a listener is set, and that the permission prompt appears only when fine location has not been granted.